In LoginComponentImpl the field that holds the Provider<PhoneLoginView> is called contextProvider. That name suggests an Android Context, but the provider actually supplies the view. The field should be named for what it provides, the same way across all the component classes, so readers are not misled about what goes into LoginPresenter.

LoginComponentImpl holds a Provider<PhoneLoginView> in a field called contextProvider. The field is assigned from PhoneLoginViewFactory.create(builder.loginModule) and passed as the third argument to LoginPresenterFactory.create, next to repositoryProvider. The name is misleading because nothing in that chain is a Context. Probably it was borrowed from some generic template and never adjusted. The same pattern shows up in the other component implementations, so I am fixing them together.

The fix is a rename of the private field to viewProvider, in its declaration, its assignment, and its use in the presenter factory call. Because the field is private, nothing outside the class should need to change. The wiring stays the same, including the no-op MembersInjectors and LoginActivityMembersInjector.create(presenterProvider). HomeFragmentComponentImpl has two chains, which would leave suffixed duplicates, so there I use names that identify each model and view instead. A test only needs to show that everything still compiles and that LoginActivity still receives a presenter built with the module's view.